On the channel book list, switching the sort order does not reliably show the chosen order. Each tap starts another list load while the earlier ones keep running, so the adapter ends up with whatever load last delivered data, which can be the old order. The first load on view creation has the same issue. Only the most recently requested order should drive the list, so the list matches what the user picked.

Today the sort-order click handler in ChannelBookFragment sets the label text, then launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.requestChannelList(ConceptType.BOOK, it, viewModel.page) and calls channelBookAdapter.submitData. Nothing cancels the collectors started earlier. They all stay alive until the view lifecycle ends, and each one keeps submitting to the same adapter, so the last emitter wins instead of the last request. The initial load guarded by listener?.channelId launches its own collector the same way, so it can also race with a later tap.

My fix is to keep one Job field for the current list collector. Before each launch, at both the initial load and the tap handler, I cancel it and then store the new job. Cancelling the old collector before starting the new one means only the newest flow can submit. The initial-load path needs the same handling, because otherwise the first collector survives the first tap. The jobs still belong to the view lifecycle scope, so they end with the view, and a cancelled or stale job left in the field is harmless. A test should pin down that after tapping through orders, only data from the last requested order reaches the adapter, and that the initial collector no longer submits after the first tap.